The fragment locale helper still carries the vague name `LocaleHelper2`, which says nothing about its job and invites confusion with other locale utilities. It should get a descriptive name, and every fragment that routes getContext() through it should use that name. Behaviour must not change.

QuotePortraitPageHostFragment overrides getContext() to return LocaleHelper2.getContextFromFragment(this), so resources resolve through a locale-adjusted context. The same override appears in many fragments and bottom sheets: ChartPatternAiQuickDialogFragment, OptionLiteCalcFragment, JetonFragment, LoadingFragment, HistoryChartFragment, BaseIndicatorFragment, TechIndicatorBottomSheet and others. The "2" suffix says nothing about what the helper does. What it does is hand a fragment its localized context, so I'm renaming it LocaleContextHelper. I'm not touching LanguageManager2 here, though it has the same kind of suffix.

The rename is purely mechanical. The method name getContextFromFragment and its nullable return stay as they are, and so do the getProxyLayoutInflater calls. In each file only the import and the call site change. I'm not adding a typealias for the old name because that would keep the confusing name alive. Any reference I miss will fail at compile time, so a clean build across all modules is the real check. A test only needs to confirm that getContext() in these fragments still returns the helper's context.